The recent-days grouping in GroupedFileList is hard to follow because its private fields and helper methods use "month" names for lists that actually hold individual day strings in "dd MMM, yyyy" form. Readers take these to be lists of months and misread how the last ten days are split into per-day labels and one shared range label, and how the previous month fills in. I want every name and comment in this part of the class to describe what it really holds, with grouping and section titles left exactly as they are.

The grouping in buildSections runs three passes: a pass for recent dates, then groupByMonth, then groupByYear. The first pass builds a list of formatted date strings from the start of the current month up to now with DateUtils.getDatesBetween. If that list has at least 10 entries it keeps the last 10 as the recent set and the first seven of those (size minus 3) as the earlier set. Otherwise it calls a fallback that sets fallbackUsed, takes the last 10 dates of the previous month, appends the current month's dates, trims the result to the last 10 if it is longer, and again takes all but the last 3 as the earlier set. Each entry of filesByDate is formatted with the same "dd MMM, yyyy" pattern and checked with contains() against the recent set. getDayLabel gives its title, and an empty label falls back to getRangeLabel over the earlier set.

The trouble is the naming. The fields are recentMonths, earlierMonths and monthList. The method is groupRecentMonths, the fallback is useFallbackMonths, and its local is previousMonths. Every one of these holds or works on day strings, not months. The comments repeat those names, so the code and its comments tell the same wrong story, and it is easy to think the first pass groups by month, when that is groupByMonth's job.

I will rename these to say what they hold. The recent set becomes recentDays, the earlier subset earlierDays, the current-month list currentMonthDays, and the previous month's list previousMonthDays. The method becomes groupRecentDays and the fallback useFallbackDays. Comments that cite the old names get the new ones, so the worked examples (15 dates giving 10 and 7, or 4 dates plus the previous month's 10 giving 14) keep matching the code. I am choosing a pure rename over reworking the logic, for example collapsing the two branches into one or carrying the lists as Date values instead of strings. That would change how contains() matches, and the comment warns that the pattern must match the stored strings. A rename keeps the behavior exactly as it is.

I am leaving the local monthsUsed in groupRecentDays as it is. It collects the Date keys that this pass consumed, so it is a separate concern. I also keep fallbackUsed, which the comment says groupByMonth hands to getSectionLabel, and the buildSections call order. The fallback's limit stays too: the comment says the previous month must yield at least 10 dates or subList throws. Renaming does not touch that.

All of these members are private. The two methods are called only from buildSections and from within the recent-days pass, and the fields are read only inside this class as far as these hunks go. Still, I should search the project for any reflection, test access or other reference to the old names before I call it done. Nothing in the GroupingStrategy contract should depend on private names, but that is worth a quick look too.

Tests should pin down that the rename changes nothing. For a fixed "now" with 10 or more days into the month, and another with fewer than 10, the section titles and the items under them should match before and after. That includes the per-day labels for the last three days, the shared range label for the seven earlier ones, and which dates go on to groupByMonth and groupByYear.